When the systematics tree is shown as a graph, it is supposed to zoom and centre on the root each time the view is resized. If several resizes come in quick succession, the graph often ends up off-centre or zoomed by the wrong amount. The zoom animations seem to overlap and fight each other, and they change the viewer from outside the Swing event thread. I want the most recent zoom to win, so that after a burst of resizes the root sits at the centre of the viewer at the intended scale. Without animation the zoom should still happen in a single step.

Right now the zoom method works out a translation (dx, dy) and a scale factor ds. It then starts a plain new Thread that loops over a number of iterations: 40 when animated, 1 otherwise. Each pass translates the LAYOUT transformer by dx/iterations and dy/iterations, scales by the iterations-th root of ds about vv.getCenter(), and sleeps 10 ms. Nothing keeps track of that thread. A second zoom started while the first is still running adds its own increments on top of the first's remaining ones. Its dx and dy were computed from a transform the first zoom was still changing, so the end position drifts. On top of that, every step mutates the render context off the event thread, which is a race against painting.

I'll replace the thread with a javax.swing.Timer stored in a field, zoomTimer. Before starting a new zoom I stop any timer that is still running, so only the latest zoom keeps stepping. The Timer fires on the event thread, which fixes the threading problem without any invokeLater plumbing. The listener keeps its own counter and stops its timer after the last iteration. I'll set the initial delay to 0 so the first step happens right away, and the non-animated path (one iteration) behaves almost like the old immediate move. I'm keeping the per-step arithmetic as it is, since the step sizes and the root-of-ds scaling are correct.

The edge case I care about is a zoom that gets stopped partway through. Its remaining steps are simply dropped. That only comes out right if the next zoom computes dx, dy and ds from the current, partially applied transform, and I should check that the calculation earlier in the method does that rather than assuming an untouched transform. The iteration count is now fixed once, when the zoom starts, rather than read at the start of the new thread. I need the ActionListener and ActionEvent imports (probably already present) along with Timer.

For the test, I'll put the graph view up and shrink its container three times in one event-thread block to fire back-to-back zooms. Then I'll wait long enough for any animation to finish and check that the root's transformed position matches vv.getCenter() to within a couple of pixels on both axes.